The train list filter dialog no longer builds against the current train and seat type APIs. It still uses the old names for the intercity and "other" train type constants, and the old name, display-name and comparison helpers on TrainType and SeatType. Its listener classes now live in their own files, so they can no longer read the dialog's selected departure and arrival times. The dialog should compile again and keep its current behaviour: the same four train type groups, the same seat and train summary text, and the same matching of saved selections back to options.

The dialog builds its four train type groups in an instance initializer. "高铁 (G/C)" covers high speed and intercity, "动车 (D)" covers bullet, "普通 (K/Z/T)" covers fast, direct and express, and "其他 (L/Y等)" covers the catch-all type. It turns selected seat and train types into comma-joined names. When it restores saved filters, it finds each saved TrainType inside a group's trains list, and each saved SeatType in seatTypes, using an equality helper on each type. All of that goes through constants and static helpers whose names have changed. The intercity constant is now Intercity. The catch-all is otherTrain. The seat name helper is getSeatTypeName and the train name helper is displayName. The comparisons are sameType and isSameSeatType. I only rename the call sites. The group labels, the order of groups, the labelled-break search and the trailing-comma handling stay as they are.

The second need comes from the listener classes named TrainNumberListFilterDialog$N, which now sit in their own files. They can no longer reach selectedDepartTimes and selectedArriveTimes the way an inner class could, and those fields are probably private. I could widen the fields' visibility. Instead I add static accessors that take the dialog and return the field. The transfer filter dialog is getting the same pattern for its departure, transfer and station lists, so the two dialogs stay consistent and the fields keep their current modifiers. I place the accessors after the last inner class, at the end of the outer class.

The accessors return the live lists, not copies. That is intended, because the listeners need to change the dialog's selection directly, just as they did before. It also means a listener that clears or adds to the list changes the dialog state at once, so callers must not cache the list across dialog instances. The time lists hold Integer values, unlike the TimeSlot lists in the transfer dialog, so the return types must match. I also still need to check every other file that used the old TrainType and SeatType names, because the listener files and the activity's menu listener probably touch them too.

A test should check four things. The first group maps both highSpeed and Intercity. A saved Intercity selection restores to group index 0, and a saved otherTrain selection restores to the last group. The seat and train summary strings come out unchanged, with no trailing comma. Finally, a listener that adds a depart or arrive time through the accessor shows that value in the dialog's own selection.